Transaction close callbacks across the scheduling, state-list and KPI code all test getProtocollState() against a bare 1 to mean "committed". The number says nothing, and comments keep explaining it. The checks should name the committed state so readers don't have to decode a literal.

Every TransactionAdapter.close() override here checks getProtocollState() against 1. In this class it is four places, each returning early otherwise. Elsewhere it is an early return in VolatileProcessHandler and positive checks that remove entries, clear caches on a committed deactivate, or queue schedule notifications. Several comments say outright that 1 means committed. That tells me the literal is a magic number repeated across many files and kept in sync only by convention. I want one named symbol for the committed protocol state and every comparison switched to it, so the meaning sits in code rather than comments.

I'll define the constant once where the adapter lives, probably on the transaction member interface, so anonymous subclasses can use it unqualified. It must equal 1 so behaviour doesn't shift. The change is purely textual: each comparison keeps its direction, and the other operands and early returns stay as they are. I still need to grep the remaining files for == 1 and != 1 on getProtocollState. Existing commit and rollback tests on these lists should pass unchanged.